Every test class that needs a live R engine repeats the same boilerplate: static setup and teardown methods that start and stop R. One test starts R by hand with its own port handling. Starting and stopping R should live in one shared place, so tests stop duplicating it and stay consistent.

RFittingImporterTest has a static @BeforeAll method that calls RTests.startR() and an @AfterAll method that calls RTests.stopR(). Other tests do the same, sometimes also keeping a static REngine field. DataFusionTest goes further and starts the engine itself through the rWelnoRen bean and a free port taken from a ServerSocket. The duplication is the cause, and the copies have already drifted. The fix is to let RTests itself carry the lifecycle, so test classes extend it instead of calling its static helpers. That also gives subclasses direct access to rEngine, layer(...) and symbols(). I prefer a base class to a JUnit extension because the helpers are already in RTests.

For this class the change is only to extend RTests and delete the two lifecycle methods and their imports. The @TempDir field and the test body stay as they are. I still need to confirm that RTests now declares the @BeforeAll and @AfterAll hooks, probably inherited as static methods, so R starts once per class. The existing importsASavedFitting test is enough to show that R is up when the test runs.